The custom view reads its XML attributes by hard-coded positions (0, 1, 2, 3) in the styleable array. Any reordering or addition of attributes in the declaration silently maps values to the wrong fields. Attribute reads should follow the attribute names instead, and stay correct when the declaration changes.

The view obtains a TypedArray from R.styleable.X, which it first assigns to a local _X. It then reads the command class name with getString(0), the reference with getResourceId(1, 0), the arguments with getString(2) and the circumstance with getInt(3, 0). Those indices only work while the declared attribute order happens to match. aapt already generates per-attribute index constants, so I'll use R.styleable.X_command, X_reference, X_arguments and X_flags. Note that the circumstance comes from the attribute named flags. I'll pass R.styleable.X directly and drop the pointless _X local.

Behaviour otherwise stays the same. A missing or bad class name still throws before the other reads and gets logged via DBG.msg, so the Circumstance fields keep 0, null, 0. The view also stays skipped in edit mode. The sibling views reading the same styleable (including baserect, basescreen and scalerType) need the same treatment. A test should inflate a layout with all four attributes and check each field gets its own value.